The show harness renders one screen of the app under Robolectric and prints its title and visible texts. Right now it can only show a screen as it first opens. There is no way to follow a user's path: tap a button, long-press a number row, choose from a popup menu or the action bar, switch drawer items, or pick from a list. Because of that, flows like excluding a number on the statistics screen and seeing it reach the generator can't be checked by eye. I want to script such a sequence from the command line, see any toast each step produces, and see whatever popup is still open at the end.

Today ShowApp builds the activity and waits until the background pool is idle and its queue is empty, or until a deadline passes. It then idles the main looper and prints the action bar title, plus the subtitle when it is not empty, followed by the screen's texts. Nothing can act on the screen between settling and printing. The number-selection dialogs and popup menus therefore never show up in the output. That matters now because the selection dialog gets pre-filled from the caller's current pick, and I want to watch that happen in the real UI sequence.

I'll read a system property, show.steps, as a semicolon-separated list of verb:argument pairs, and run each step after the initial settle. A numeric argument is a row or drawer number. Anything else is treated as an id name and resolved through getIdentifier, so the script uses the same names as the layouts. For a click, I search the latest popup window first when it is showing, because dialogs here are PopupWindows. Otherwise I search the frame container, and I fall back to the decor view so action-bar or toolbar views are still reachable. A long press finds the row in numbers_stats_main_layout whose rowSubtitle text equals the number and long-clicks that subtitle, which is where the app attaches the handler. A menu step fires the latest PopupMenu's click listener with the named item. An option step goes through clickMenuItem. An open step performs an item click on the drawer list. Driving the real listeners is better than calling helper methods directly, because it exercises the same wiring a user hits.

A pick step needs more care. A RecyclerView or list inside a popup has no children until it is measured and laid out, so I lay it out to a fixed width with an AT_MOST height and then click its first child. After every step I idle the looper for two seconds so delayed posts can run. I also compare ShadowToast's count with the value from before the step, so a toast is reported only when that step raised one.

Some edge cases stay unhandled, and I accept that for a dev tool. An id name that doesn't resolve gives 0 and a null lookup, which crashes with an obvious stack trace. A long-press number with no matching row simply does nothing. Empty entries, such as a trailing semicolon, are skipped. When no property is set, the loop does nothing, so current output is unchanged.

After the steps, if a popup is still showing, I print its texts under a "Popup:" header before the title, so the dialog's final state can be seen. The unit test covers the same path with assertions: exclude 12, open the selections dialog, save, then open the generator's selector. It should check that 12 is in the excluded set of the pick that gets used.